The "On the pit" elapsed-time label on the cook screen is styled through the project's own `fonts.Weight.EMPHASIS` rather than the standard font weight type that the text component takes. The label should stay visibly bold and the screen should build against the standard font weight API.

Inside the cook screen lambda, the elapsed label is built from `cookDuration` and `formatElapsed`. It is drawn with `TextKt.Text` using the label text style and the accent colour. Its weight argument is `Weight.EMPHASIS`, imported from `fonts.Weight`. The `Text` call's weight slot probably expects the standard `FontWeight` type now. The custom `Weight` wrapper is likely being retired or no longer fits, so this call site has to move over.

I'll import `font.FontWeight` and pass `FontWeight.Bold`. I'm choosing Bold because EMPHASIS was the emphasis weight, and Bold keeps the label visibly stronger than the summary text beside it. The colour, the style, and the 196608 flags mask stay as they are. That mask probably tracks which arguments were supplied, and the weight is still supplied in the same slot. Any other users of `fonts.Weight` still need a look. A screenshot or UI test should confirm that the "On the pit" label still renders bold and that its text still changes with the supplied time.